The handler message codes for "delete finished" are named REQUEST_DELETE_SUCCESS, as if they were request identifiers. Every other handler code here uses the MSG_ prefix. This is confusing next to REQUEST_DELETE and invites mix-ups. The name should follow the MSG_ convention everywhere it appears, and behaviour must not change.

In QingJiaActivity the handler codes are MSG_DATA_FAIL, MSG_DATA_MORE_SUCCESS, MSG_DATA_MORE_FAIL and so on, but the delete code 35 is called REQUEST_DELETE_SUCCESS. It sits beside REQUEST_DELETE, which is the tag for the async request object, so a reader can easily take it for another request id. The same naming shows up in PhotosListAdapter (value 35) and NoticeActivity (value 74). I'll rename each constant to MSG_DELETE_SUCCESS and update its switch case and the spot where msg.what is set. Each constant is private static, so every rename stays inside its own class. The numeric values stay as they are, and so does the handling: show the toast, then call initData, except in NoticeActivity, where initData runs before the toast.

I'm not changing the existing behaviour where the delete reply body is parsed but never checked. That is a separate issue, and this is only a rename. Other files probably carry the same constant, so I'll grep for REQUEST_DELETE_SUCCESS to catch any leftovers. A compile check covers this change. A manual delete in each screen should still show "删除成功！" and reload the list.